On the card purchase type screen, uploaded images sometimes end up in the wrong slot. If the user starts an upload for one document, such as the business licence, and then taps another slot before the response arrives, the URL is saved under the slot tapped last. Uploads still in flight also keep running after the screen is closed. Separately, when loading the company or user info fails, the screen keeps the failed response, and pressing the next button proceeds with bad data. Each upload should land in the slot it was started for, and in-flight uploads should stop when the screen goes away. If the info never loaded, the next button should refuse with a clear message.

Right now uploadImg builds an RxHttp form upload and subscribes to it without keeping the Disposable. Both the success and the error lambda switch on the field index. That field is set by each image slot's click handler just before the picker opens. So index is read when the upload finishes, not when it started. Any tap on another slot in between moves the result. The URL goes into registerCompany and personResp under the wrong field, and a failure resets the wrong flag, such as flagGongsiz.

The smallest fix is to capture index into a final local, slot, at the top of uploadImg and switch on slot in both lambdas. I prefer this to passing the slot as a parameter. The callers already set index before the picker, and the picker result path leads into uploadImg, so capturing at entry is enough and leaves the callers alone. I'll update the comment over the switch, which currently says index is read on response, so it describes the new behaviour.

The subscription also outlives the activity. The lambdas touch personResp, registerCompany and showToast, so a response after the user leaves lands on a dead screen. I'll hold a CompositeDisposable as a final field, add each upload's subscription to it, and dispose it in a new onDestroy override after super.onDestroy(). I'm not clearing it in onStop, because the image picker probably stops the activity while an upload could still be running. That would cancel uploads the user expects to finish.

For the company info request, onSuccess assigns personResp = t before checking the response code. When the code is not "0000000", the failed response stays in personResp. The existing comment claims both submit paths check for null, but a failed, non-null response passes those checks. I'll set personResp back to null in the failure branch and rewrite that comment to match. Then in the click handler for select_purchase_type_btn, I'll check for null before dispatching to gerenBuyCardJump or qiyeBuyCardJump and show the toast "获取信息失败,请稍后重试" instead. Those two methods may keep their own null checks, which I'll leave alone.

There is a related risk I'm not fixing here. The upload success lambda calls setters on personResp directly. If an upload completes while personResp is null, that would throw. I'll look at whether the slots are even reachable before the info loads. I'm also leaving alone the fact that a failed upload keeps the URL from an earlier success; the existing comment already says so.

A test should start an upload with index at 1, change index to another slot, then deliver the response. It should assert that the business-licence fields on registerCompany and personResp received the URL and the other slot's fields did not. The same goes for the error path and flagGongsiz. It should also check that destroying the activity disposes pending uploads, so no callback runs afterwards. Finally, a non-"0000000" response to the info request should leave personResp null, and pressing the next button should then show the toast without calling either jump method.